The editor tests check that tapping Done finishes the screen and records an undo step, but nothing checks what picture comes back. A broken GL readback could hand the hub a blank or black frame and every test would still pass. The effect and adjust tests should catch that.

In the effect test, the Done path currently asserts only three things: the activity finishes, the cached bitmap is 64 wide, and there is one undo entry. The adjust test asserts that the drag adds one history step and that undo is enabled, then only that Done finishes with one undo entry. Neither test looks at pixels. A readback that returns zeros would keep the right size and still pass.

I'll capture the current photo with the shared `picture()` helper just before Done. After the screen finishes, I compare it to the new `picture()` with `diff`, allowing a tolerance of 1. In this test environment GL draws nothing, so the photo should come back essentially unchanged, and a blank frame would fail. I'm taking the snapshot right before Done rather than at setup so that it reflects the same cached photo.

I'm doing the same in the makeup, filter, face and body tests, and checking the camera's saved shot against the sensor's still. KeptScreensTest also drops its GPUImage shadow, so that test now runs through the real pass.